The spec-validation code in CommoditySpecPresenter casts every element it reads from a spec group's value list to CommoditySpecValue2, even though the list already yields that type. The redundant casts make the empty-value check, the duplicate-value check and the empty-value cleanup loop hard to read, and they hide what the list actually holds. Remove the unnecessary casts so the code says plainly what it does. Validation results, toast contents and the removal behaviour must stay exactly the same. Similar redundant casts in other classes should get the same tidy-up.

In CommoditySpecPresenter, each read from getValList() is wrapped in a cast to CommoditySpecValue2. That happens in the loop that reports an empty value by its sortNum. It happens in the pairwise duplicate check, which compares each non-empty value with every later one and reports the later item's sortNum. It also happens in the cleanup loop, which removes empty entries and advances j only when nothing was removed. The compiler accepts these casts, which probably means getValList() already returns a list typed to CommoditySpecValue2, so the casts add noise and nothing else. I still want to confirm that declared return type before dropping them, because if the list were raw or declared with a supertype, removing the casts would break compilation.

I am dropping the casts only and leaving the logic alone. I could fold the repeated get(j) calls into a local variable, or rewrite the cleanup with an iterator or removeIf. That would change more than this tidy-up needs, and it would risk the removal loop's index behaviour, where the element shifted into slot j is checked again. The duplicate check keeps reporting the later of two equal values, and sortNum is still copied into a final local for the posted Runnable.

The same pattern shows up elsewhere: the char casts on getFirstChar() in LogisticsCompanyAdapter, the ApiResponse<String> cast in CustomerContactCreateOrUpdateActivity, and the CommodityTag casts in TagManagePresenter. Each of those casts is to the type the expression probably already has, and I should confirm that as I go. No test should notice any difference. Useful checks are that an empty value reports its own sortNum, that duplicates at two positions report the later position's sortNum, and that consecutive empty entries are all removed.